When the vendor SDK's getOAID call returns null, ReflectOaidProvider.getOaid stores and hands back the literal text "null". That bogus value then sticks, and later calls never retry. A null result should leave the OAID unset so that the next call fetches it again.

Right now getOaid only fetches when the cached oaid is empty according to TextUtils.isEmpty. It creates providerClass through reflection, looks up getOAID(Context), and passes whatever comes back through String.valueOf. A null return therefore becomes the four-character string "null". That string is not empty, so it is cached for good and returned to callers as if it were a real identifier. The comment above the method even records this behavior.

The fix is to treat null separately: keep the result as an Object and store null when it is null, otherwise use String.valueOf as before. The existing isEmpty guard then retries on the next call, the same way it already does after an exception. Special-casing the string "null" after the conversion would be the wrong fix, because it would also reject a real "null" string. An empty-string result already goes through the retry path. I'll update the comment to match. A test should check that a null return gives null, not "null", and that a second call invokes getOAID again.